The keyboard's accessibility node provider is hard to read and review. It reaches into its helpers through single-letter members: `AccessibilityUtils.g`, `utils.b(info)`, `utils.b.isEnabled()`, `utils2.d` and `utils2.e`, `Settings.h` with `.d`, `settingsValues.a.b(keyCode)`, and `InputTypeUtils.a(editorInfo)`. Even its own comments are written in those letters. The wanted outcome is that this file and the helpers it uses expose descriptive names, so that the spoken-description and event logic can be followed at a glance. Spoken output and event behaviour must stay exactly as they are.

Today `KeyboardAccessibilityNodeProvider` picks up its `AccessibilityUtils` through the static field `g`, and `Settings` through `h`. It then reads the current `SettingsValues` off `settings.d`. The key description path checks whether the field is a password through `utils.b(info)`. For the enter key it gets the IME action through `InputTypeUtils.a(editorInfo)`. It asks whether a key code is a word separator through `settingsValues.a.b(keyCode)`. When that holds, it adds an auto-correct phrase built from `utils2.d`, `utils2.e` and the context `utils2.a`. `sendAccessibilityEvent` goes through `utils.b.isEnabled()` and `utils.b.sendAccessibilityEvent(ev)`.

The worst part is that `b` means two different things on the same class. On `AccessibilityUtils` it is both a method taking an `EditorInfo` and a field holding what is evidently an accessibility manager. A reader cannot tell them apart without opening the class. The comments repeat the letters, so they explain little. The fix is purely about names: give each member the role it plays at these call sites. That gives `instance` for the singletons, `current` for the live settings, `isPasswordField`, `accessibilityManager`, `context`, and `autoCorrectedWord` / `typedWord` for `d` and `e`. The order in `spoken_auto_correct` is label, then `e`, then `d`, and the condition compares `d` against `e`. That fits `e` being the typed word and `d` the correction, but I should confirm it where these fields are assigned. It also gives `spacingAndPunctuations.isWordSeparator` and `getImeOptionsActionIdFromEditorInfo`.

I could add local wrapper methods with readable names inside this provider and leave the helpers alone. But that hides the problem in only one caller. The other callers of the same members elsewhere in the project would keep reading just as badly. The rename belongs on the declaring classes. Every call site then moves with it: the `SpacingAndPunctuations.b` uses in `DelegatingHandler`'s `indexOfNonSpacing` and the word-end scan become `isWordSeparator`, and the Javadoc there stops saying "code point b rejects". Any other users of `AccessibilityUtils`, `Settings` and `InputTypeUtils` still need a search, because a missed one will simply fail to compile. That failure is at least a reliable signal.

One local name is misleading. `isCorrectionEnabled` now holds the result of `isWordSeparator(keyCode)`. The new call makes it obvious that this is a separator check that gates the auto-correct phrase, not a setting. I will keep the local name for now to keep this step a rename of outside members. It is worth a follow-up. The comments that mention `utils2.d`/`utils2.e` and `utils.b` get the new names. Their wording stays the same otherwise.

Behaviour must not move. The password branch still uses `spoken_auto_correct_obscured` with only the label, so neither word is spoken. The phrase still appears only when the corrected word is non-empty and differs from the typed one. The enter key's trimmed-label-or-action-type rule is untouched. Events are still skipped when the manager is disabled. A key missing from the list still reports source id -1. The separator scan in `DelegatingHandler` keeps its special case for '.' (46): a period ends a word only when another separator follows it.

Tests should pin down the spoken output rather than the names. One test covers a separator key with a pending correction in a normal field, expecting typed and corrected words in that order. The same case in a password field expects the obscured string. Two more cases expect no phrase: an empty corrected word, and a corrected word equal to the typed one. One test checks that no event is sent while the accessibility manager is disabled. For the handler, a test covers a lone period versus a period followed by a separator, plus a negative start and a start past the end returning as documented.